Every caller of HttpUtils.parseJson has to cast the result to the response class it just passed in, such as CityResponse, CollectDetailModel or StockinHistoryResponse. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. Parsing should hand back the requested type directly, so call sites in StockoutFragment and the other screens read cleanly and the compiler checks them.

In StockoutFragment, three callbacks parse a response string: the quick stock-out, the line list fetch and the pending stock-in list. Each passes a Class to HttpUtils.parseJson and then casts the result to that same class. That suggests parseJson returns a plain Object today, which is why the cast is needed. The cast says nothing the Class argument does not already say, and if the two ever drift apart the error only shows up as a ClassCastException at runtime. I want parseJson to take a Class<T> and return T, so the return type follows from the argument.

Once that holds, the casts in this fragment go away and nothing else in these callbacks changes. The UserHelper.isSuccess checks, the getData calls and the reload logic stay as they are. The same cleanup applies in SelectLineActivity, PreStockinActivity, UmsplatformuserActivity, the stock-out and waybill detail activities and LeftDelFragment, plus any remaining callers. A leftover cast would still compile but would be redundant, so a project-wide search is worth doing. Null results, which LeftDelFragment checks for, behave the same. A test should confirm that parsing a sample JSON into a given class returns an instance of that class with its fields filled, and that every call site builds without casts.